The test classes describe and name their tests by "job" and "issue" numbers (job1 to job22, issue 8, 15 and 16) that belong to an old work list nobody reading the code can look up. A name like job7SeasonSelect… or a comment like "Issue 8: …" says nothing on its own, and the job numbers do not even follow the order the tests run in. The test names and comments should describe only the behaviour they check, and in the menu tests still run in the same order, with the quit test last.

Today the menu test class runs under FixMethodOrder with NAME_ASCENDING, and its names carry the order through a "job" prefix: job1OkOnTheMusicQuestion…, job2MenuMoves…, then job3, job4, job5, job7, job8, job9, and finally zJob6Quit…, which needs the "z" because it ends the MIDlet and has to sort last. The class comment speaks of "Jobs 2 to 9" and "issue 8", and the touch-button test is headed "Issue 8: …". The other test classes do the same in their comments, such as "Jobs 14 (shop), 15 …" and "Job 22 (issue 15)".

The trouble is that these numbers refer to a list outside the code. A reader sees job7 and has to guess what job 6 was, and why it is missing from the sequence (it is the quit test, moved to the end). The start-up test also calls itself "Job 1", which clashes with job1 in the menu class. The names should say what they test, and the order should be stated plainly.

LevelTest and LevelMenuTest already use a letter-and-underscore prefix, like a_shopItemsActByTheirCounts and f_refusesTheShopTowerOnABuiltTower, so I will follow that convention here. The eight numbered tests become a_ through h_, in the order they run now, and the quit test becomes z_quitAsksThenRsGoesBackAndLsEndsTheMidlet. I will not drop the prefixes and rely on the plain descriptive names. These tests share one running MIDlet and each one starts and ends at the main menu, so the order matters. Without prefixes, sorting would scatter them, and only the z_ keeps quit last. I also will not keep the numbers and explain them in comments, because that keeps the outside list alive.

The order needs care. '_' sorts below every lowercase letter, so a_ to h_ stay in sequence. z_quit still sorts after touchButtonsLeaveAndEnterEveryMenuScreen, because 'z' comes after 't'. There are other tests in the class between the boss-select test and the touch-button test, and I have to check their names still sort where they did against the new a_ to h_ prefixes. I also have to check that no name starting with "z" and a lowercase letter would now sort after z_quit. Before, "zJ" sorted below any such name, since 'J' is below every lowercase letter.

The rest of the change is to comments. The menu class comment lists the screens by name, and the touch-button comment drops "Issue 8". In the other classes, "Jobs 10 to 13" becomes a list of what the level tests cover, "Job 14" and the like become the feature's name, "Job 16 in a boss level" becomes "The mid-level menu in a boss level", and RulesTest rests on "the game" and not "the jobs". Only names and comments change; no test body changes. Anything that names the old methods, such as a build setting or a script that runs a single test, still needs a search.

No new test is needed. What I need to confirm is the run order: the a_ music-question test first, the touch-button test after the h_ boss-select test, and z_quit last, with every test still passing.